The end-to-end job tests need to cover signed-in flows: moderating comments and posts, the messages tab with its red dots, and user cards with fans and follows. Today they can only start as a guest. They also cannot reliably see the app's styled toasts or anything inside a dialog, cannot tap or long-press a list row the way a finger would, and smooth scrolls never settle under a paused looper. Tests should be able to start as a given user, with no session carried into the next test, and interact with these screens as a real user does.

The abstract AppTest base class already gives the job tests a shared app and stub server. It probably also provides the launch, click, waitFor and follow helpers the tests rely on, and it has a routine that renders a view to a PNG file. It has nothing for sessions. Every test starts with no token, so the moderation, messages and card jobs cannot reach the screens they exercise. Going through LoginActivity's form in each test would be slow and would test the login screen again rather than the job.

For signing in I do what LoginActivity does, without its UI. I RSA-encrypt username and password with RSAUtils.encryptByServerPublicKey and send them through Api.getDefault().login as a JSON body, then block for the OauthToken. I store the token in SPUtils under "token" and set it on AppConfig. Then I fetch the user info with that token and set it as well. Because AppConfig holds the session in memory, a signed-in user would leak into the next test. An @After that calls AppConfig.get().clear() resets it. I still need to confirm that clear() drops both the token and the user info. The stub server makes the token expire on its clock, so a test that calls server.advance can check the expired-session path.

Reading toasts is the next gap. The app inflates its own toast layout with a tv_msg text view, so ShadowToast.getTextOfLatestToast probably returns nothing useful for those toasts. The helper looks for tv_msg on the latest toast's view and falls back to the plain shadow text otherwise. When no toast was shown it returns whatever the shadow gives, most likely null, and that is fine inside a waitFor condition.

Finding views by their visible text is simpler than hunting ids across many list item layouts. Dialog windows are not children of the activity's decor view, though. After searching the decor view I therefore walk the DialogFragments in the support fragment manager and search each dialog's decor view. The search skips anything not shown, so hidden rows or stale dialogs don't match. It returns the first exact match in tree order, which means a test must use text that is unique on screen.

Many rows react only through RecyclerView touch listeners, probably gesture detectors, so performClick on the row never reaches them. I dispatch a real ACTION_DOWN and ACTION_UP to the RecyclerView, at the target's centre in the RecyclerView's own coordinates, which I take from the difference of their on-screen locations. Between the two events I advance the main looper: 1000 ms for a long press, well past the long-press timeout, or 10 ms for a tap. To find the RecyclerView I climb parents until one is a RecyclerView. This only works for views inside a list, and anywhere else it fails, which is acceptable for a test helper.

Smooth scrolls re-post themselves with View.post and read AnimationUtils.currentAnimationTimeMillis. With the looper paused that time never moves, so they spin forever. A shadow that adds 16 ms on every read lets them finish. Test classes opt in through @Config(shadows = AppTest.AnimationClock.class), so other tests are not affected. The new job tests should pin the behaviour down: an admin long-presses a comment and deletes it with a reason picked in a dialog, the messages badge counts down as each list is opened, an expired session shows the expiry toast, and a follow shows up among fans.